The blacklist tab of the contact screen does not react to the screen's add button or its retry button. Tapping add should check the blacklist entries limit before loading, and retry should ask for the delayed reload again. The blacklist fetch should also clearly deliver its results on the main thread.

Today the blacklist tab's fragment has loadBlacklist and showAddToBlacklistSheet. It fetches the blacklist offering through GraphQLCustomerBridge and chains two calls named i and n, passing AndroidSchedulers.a() and two BlacklistResultHandler instances (codes 1 and 2). What those short names do is unclear. I am reading them as observing on the main thread and subscribing with a result handler and an error handler, so I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The handlers and the subscription bookkeeping through addSubscription stay as they are.

The missing part is the entry points the contact screen uses on this tab. The add button should fetch the entries limit first and then reach loadBlacklist, so I'll route it through loadOfferingLimit. I won't call loadBlacklist directly, because the limit has to be known before adding and offeringLimit starts out unlimited. The retry button should go through onSyncRequested, so the reload keeps its usual delay rather than firing at once. Both methods probably live in BaseContactInnerFragment. I still need to confirm that, and confirm that the limit path actually ends in loadBlacklist. The callers on the contact screen also need wiring and checking. A test should pin down that add triggers the limit fetch before the list load, and that retry schedules a reload after a failed load.